The storage-volume lookup compares the Android API level against the bare number 29, so a reader has to know that 29 means Android 10 (Q) to follow where the reflective path stops. The branch for older releases also force-unwraps a path that can never be null. The code should read plainly, with no change to how it behaves.

Right now the companion's init reflectively looks up `getPathFile` on `StorageVolume` only when `SDK_INT <= 29`. The volume enumeration then uses `StorageVolume.directory` when `SDK_INT > 29` and otherwise goes through the reflected method. Both checks use the bare literal. I'll replace it with `Build.VERSION_CODES.Q`, which is 29, so the `<=` and `>` bounds stay exactly as they are and the two branches still cover every level with no gap or overlap. In the reflective branch, `path` comes from `(invoke(it) as File).absolutePath`, which is a non-null String, so `path!!` does nothing and only draws compiler warnings. I'll drop the `!!` on `path`. I'll keep `it.uuid!!`, since the `uuid == null` case before it only returns from the lambda, and I'm not changing how that is expressed.

This is only about readability. The related files get the same treatment, with named Intent and ApplicationInfo constants in place of literals. A test should check that on levels up to Q the primary volume is stored under "primary" and other volumes under their uuid, that volumes with a null uuid are skipped, and that levels above Q take the `directory` branch.